Several screens that work with the share/delete dialog compare request codes, result types and layout sizes against bare numbers such as 0x03E7, 999, 5 and -1. This hides intent: 0x03E7 and 999 are the same request code written two ways, -1 stands for both RESULT_OK and MATCH_PARENT, and an unexplained 5 opens the editor. These should read as named values shared with the dialog, with screen behaviour left exactly as it is.

In HonorDetail, onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode is 0x03E7. It then reads ShareLoveDelete.KEY_TYPE with a default of -1 and switches on it: TYPE_EDIT calls finish(), and a literal 5 calls openEdit(). The layoutParams field is built with (-1, -1). HomeWorkDetail checks the same request with the decimal 999, so nothing ties the two callers to the code ShareLoveDelete really uses.

I am making ShareLoveDelete the owner of these values. It gets REQUEST_CODE (0x03E7, which is 999) and RESULT_EDIT, and both callers refer to them. I use the framework's own names wherever a constant already exists: LinearLayout.LayoutParams.MATCH_PARENT, RESULT_OK and Activity.RESULT_OK. Defining these as fields local to HonorDetail would only move the duplication around, because HomeWorkDetail and ShareLoveDelete have to agree on them. The javadoc on REQUEST_EDIT mentions 0x03E7 by value, so I update it to name ShareLoveDelete.REQUEST_CODE and keep the hex for readers.

Nothing may change behaviour. REQUEST_CODE has to equal 0x03E7 and RESULT_EDIT has to equal 5; I still need to check that ShareLoveDelete sends 5 for edit. Because RESULT_EDIT is used as a switch case label, it must be a compile-time constant int. A test should start the dialog from HonorDetail and confirm that the edit result calls openEdit and the TYPE_EDIT result finishes the screen. It should also confirm that a result with request code REQUEST_EDIT is still ignored, and that a missing extra, which gives -1, falls to the default case.